The sync layer reports failures with two different checked exceptions. Planning in the folder and starred syncers throws SyncCommandException, while commands throw SyncException, and SyncCommand pushes SyncException out undeclared through an unchecked-rethrow trick. Callers therefore cannot rely on the compiler to tell them what a sync step may throw. I want one declared exception type for sync failures, so planning and execution errors are caught the same way.

Today FolderSyncer.planCommands declares and throws SyncCommandException when a repository lookup fails, and StarredSyncer.planCommands does the same. Meanwhile SyncCommand's run wrapper catches SyncException, or wraps any other exception in a new SyncException, and sends both through a private generic rethrow helper. That helper casts to an erased type parameter, so a checked exception escapes without being declared. Code that drives a sync cannot know from signatures what it will face. It probably ends up catching broad types or missing failures.

I'll settle on SyncException as the single type. The syncers will throw SyncException with the same message and cause, and the existing comments will be updated to match. In SyncCommand I'll drop the rethrow helper and throw directly. That means the run method's signature has to declare SyncException, and its callers need to handle or propagate it. Those call sites still need a look, and so does whether SyncCommandException is still used anywhere, or can be deleted. The opposite direction, making everything SyncCommandException, would touch every doSync implementation, so it is the worse option.

A test should pin down two things. First, a RepositoryException during planning surfaces as SyncException with the original cause attached, and no partial list is returned. Second, a non-sync exception from doSync surfaces as SyncException naming the command class.